The ActiveSync response parsers, starting with ResolveRecipients, refer to the XML DOM through an opaque class, org.b.b.b, and call unreadable single-letter methods. They should use the kxml2 DOM element type and its normal API. That makes the parsing code readable and able to compile against kxml2.

Right now ResolveRecipients.parse takes an org.b.b.b. It gets the child count from e(), fetches each child with f(i), casts it back to b, and reads the name with c(). It keeps only Status and Response children, so the last Status wins and every Response is appended to a Vector in document order. I'm not sure what b is, and a reader can't tell from those names what is being called. These look like the kxml2 Element calls getChildCount, getChild and getName, so I'll switch the import to org.kxml2.kdom.Element and use those methods directly. I'm not adding a wrapper around b, because that would just keep the unclear type around.

The loop logic and the skipping of unknown children stay exactly as they are. The callees take the child element, so ResponseStatus.parse and Response.parse have to accept the same Element type. The same rewrite applies to Response, Availability, Picture, Store, SyncItem, CalendarItem and the other parsers. A test should parse a tree with one Status, several Responses and one unknown child, then check that the Responses come out in order and the unknown child is ignored.